The map abstraction and its Google and Mapbox backends use misleading or meaningless parameter names, such as `icon` for marker options, `mapTypeNone` for any map type, and `para` throughout the interface. Rename them to say what each argument is, so readers stop being misled and no warning comment is needed.

Right now `SolenGoogleMap.addMarker` takes a `MarkerOptions` called `icon`, and `setMapType` takes an int named `mapTypeNone`. The name is misleading enough that someone wrote a Javadoc note saying any GoogleMap map type constant is passed through, not just the none type. The `SolenMap` interface uses `para`-style names, and `SolenMapBoxMap` repeats `icon` and `mapTypeNone` and has a constructor argument called `map1`. I'll rename everything to match the type or purpose: `markerOptions`, `mapType`, `polygonOptions`, and so on. Once `mapType` is the name, the workaround comment on the Google implementation can go. The interface's own comment already describes the argument correctly, so it stays.

Parameter names are not part of Java method signatures, so callers and overrides compile unchanged and behaviour stays the same. The one spot to watch is the Mapbox constructor: with a parameter named `map`, the field needs `this.map`. There's no new behaviour to test. A compile plus the existing suite is enough.